Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and fetching a laid-out RecyclerView row. The row helpers have drifted apart. Some lay the list out 4000 or 20000 pixels tall, some scroll first, and some fail with a bare NullPointerException. The tests should share one consistent way to do these things, so that rows past the first screen are found reliably and a missing row fails with a clear message.

In the wallet test, `type` and `text` are one-line TextView helpers, identical to the ones in the account, browse, checkout and delivery tests. Its `row` first waits through `Backend.await` until the adapter holds more than `i` rows. It checks `getData()` for a `BaseQuickAdapter`, which leaves out the header and empty views, and `getItemCount()` otherwise. It then measures and lays the list out 1080×4000 and returns `getChildAt(i)`. The child index is only the adapter position if nothing is recycled or offset, so a header or a long list would give the wrong view. Other tests solve this differently. BrowseTest lays out at screen size, scrolls to the position and lays out again. WantBuyTest simply makes the list 20000 px tall.

I'm moving the text, type and row helpers into one shared package-private class, using the scroll-then-lay-out approach at 1080×1920. The row comes from `findViewHolderForAdapterPosition`, which matches by adapter position, and a missing holder throws an AssertionError naming the row. That beats growing the height, which only postpones the problem. The wallet's `row` keeps its wait, because that part is specific to this test, and then delegates to the shared helper. The other classes drop their copies and use static imports. DeliveryTest's local `layout` probably still has other callers, so it stays. The existing wallet and list assertions should keep passing, and that is the check here. Any test that reads a row past the first screen confirms that scrolling works.